When several bookmark requests are started close together, they run on separate threads at the same time and overwrite each other's shared state: the pending remote task, the success message and the progress model. The result is wrong toasts, wrong observer updates or lost updates. Also, a sync that follows an update or delete can send that old task again. Requests should be handled one after another, and a sync should never replay a previous task.

Right now `Impl.runOnBackground` starts a new `Thread` for every execute. All of those threads share `mTask`, `mSuccessMessage` and the model. The result of each request is handled later on the main looper, where the toast, the database write and `Impl.super.onPostExecute()` happen. So a second request can replace `mTask` or `mSuccessMessage` while the first one's result is still waiting to be handled. The `sync` case also only starts the sync service and leaves `mTask` as it was, so a task left by an earlier update or delete can still be picked up and sent.

A single-thread executor would serialize only the background part. The shared fields are still read later, in the main-looper callback. So the guard has to cover the whole span: it is held from the start of a request until its result is handled. I'll use a `Semaphore` with one permit. Each spawned thread calls `acquireUninterruptibly` before running the task, and the main-looper runnable releases it right after `onPostExecute`. Callers stay non-blocking, because the waiting happens on the new thread. In `sync` I clear `mTask`.

I still need to check that every request path reaches that release. A path that throws or returns before posting to the looper would leave every later request stuck. A test should start two requests back to back and check that the second one's background work begins only after the first one's post-execute has run. It should also check that a sync after an update does not resend the update task.